When MultiChain runs its children in parallel, the final MultiResult can be built before every child has stored its result or merged its flow data. The last child to finish should reliably see all results and all flow data before it calls next.

Today each child checks info.error and decrements info.count inside a block guarded by the parentData lock. It then writes info.results[info.index] and merges its own `all` into info.parentData only after leaving that block. So a sibling can decrement to zero and build MultiResult.create(info.results) while an earlier child has counted down but not yet written its slot or merged its data. That leaves a null or stale entry and missing flow data. The fix is to do the slot write and the putAll inside the same locked block, before decrementAndGet. Whichever child reaches zero then sees everything written by the children that counted down before it. Moving only the slot write would not help, because the putAll must also come before the decrement.

The error early-return still happens first, so a failed chain records nothing further. FlatChain has the same ordering bug and needs the same reordering. A test should run many children that finish in random order, repeat the run many times, and assert that MultiResult has no missing entries, keeps list order, and contains every child's flow data.